The language-switch test only checks that the saved preference and the application locale change, then opens the main screen without looking at it. A regression where the interface keeps showing the old language after switching would still pass. The test should confirm that, after switching to English and then back to Chinese, the bottom tabs and the settings screen actually display text in the chosen language.

Right now the test taps one row and then the first row in the language list, confirms with rtv_makeSure, and asserts that SpUtil stores "en_US" or "zh_CN" and that the application configuration's first locale is Locale.US or Locale.CHINA. After the English switch it calls next(screen, MainActivity::class.java) and discards the result. After the Chinese switch it does not follow on to the main screen at all. So nothing checks that freshly created activities pick up the new resources, which is the behaviour users actually see.

I keep the existing assertions and capture the MainActivity returned by next in both directions. A small lambda reads the text of tv_homePage, tv_discover, tv_shoppingCart and tv_personalCenter, so both cases compare the same four tabs: "Home", "Categories", "Cart", "Me" and "首页", "分类", "购物车", "我的". I also open settings through the existing settings helper, which probably navigates from the main activity. In English I check tv_title ("Settings") and tv_clearCache ("Clear cache"), and in Chinese I check the title "设置". Asserting on real view text rather than the configuration is the point of the change. The expected strings have to match the project's string resources, which I still need to confirm.